In the organisation detail screen, choosing a tab shows nothing: the area under the tabs stays empty whichever tab is picked. Each tab should show the content for its menu entry. Menu 54 should show the organisation's information, menu 55 should show party admission, and any other entry should show the business detail list. Each tab's content needs to know its menu id and the organisation code. The screen's toolbar should also move to the project's current toolbar setup helper, so it builds against the shared utilities.

Right now `newFragment` in `OrganizeDetailActivity` builds a `Bundle` holding "menu_id" and "organiz_code", then throws it away. No fragment is created, nothing is added to the transaction, and nothing goes into the cache. The tab-selection path therefore finds no cached fragment, calls `newFragment`, and commits an empty transaction. The fix is to pick a `BaseFragment` by `menuId`: `OrganizeInfoFragment` for 54, `AdmitPartyFragment` for 55, and `BusinessDetailFragment` for anything else. I attach that bundle as its arguments, store a `SoftReference` to it in `fragmentCache` under `menuId`, and add it to `R.id.tab_container` and show it on the transaction I am given. This follows the same cache-then-add pattern the other tabbed activities use, so the show and hide logic here stays unchanged.

A soft reference can be cleared, so the code that reads `fragmentCache` and the code in `hideFragment` probably need a look to confirm they cope with a null `get()`. I leave that logic alone here. The menu-id mapping is a plain `when`, and an unknown id falls back to the business detail list rather than showing nothing.

The toolbar helper is now `setupToolbar`, replacing `initToolbar`, and its named parameters changed: `text` becomes `title`, `leftButton` becomes `leftView`, `animate` becomes `showLeft`, and `observer` becomes `listener`. I update the import and the call, keeping the back behaviour in `onLeftClick`.

A test should check three things. Selecting the tab for menu 54 adds an `OrganizeInfoFragment` whose arguments carry that menu id and the organisation code. Menu 55 yields `AdmitPartyFragment`, and an unrelated id yields `BusinessDetailFragment`. Selecting the same tab again reuses the cached instance instead of adding a second one.